In the main activity, the view lookups in the "not ticked before" setup path still carry explicit casts on every findViewById call. The IDE flags each one as a redundant cast. We want these warnings gone and the setup code cleaner, with no change in behaviour.

In the branch of MainActivity that runs when the box was not ticked before, six views are bound by casting the result of findViewById: the next button, the remind checkbox, the start and end edit texts, the time spinner and the warning text view. Since findViewById is generic, with a return type inferred from the assignment target, the casts add nothing. The lint and IDE inspections report them as redundant, which clutters the warnings list.

The fix is to drop the casts and let type inference do the work. That depends on the fields keeping their declared types (Button, CheckBox, EditText, Spinner, TextView), which I should confirm at their declarations. It also assumes the compile SDK provides the generic findViewById, which is probably true given the warnings. The resulting types are the same, and a wrong view id would fail with a ClassCastException either way, so behaviour does not change. A test only needs to show that the activity still starts and the views bind correctly. Other casted lookups elsewhere in the file need a look, but I am limiting this to this block.